The date picker on the daily cards can't tell some days apart. Month and day keys join the numbers with no separator. If a card's date is 5 December, choosing 25 January of the same year looks like no change: both keys come out the same. The picker then treats the choice as a re-pick of the preselected day. Choosing a different day must always produce that day as the result.

Today CalendarItem.getSelectKey builds a month key as year followed by month with no padding, for example "20233". DaySelectItem appends the day in the same way. In DatePickerFragment, the preselected time is turned into the same kind of key and kept in selectedKey, so that onSideSelected can check whether the user picked a different day. Because nothing separates the parts, year + 12 + 5 and year + 1 + 25 both give the same string. The picked day then matches the preselected key, and the choice is not reported as a new date. Padding months and days to two digits would also work. I prefer a "-" separator, which I apply in all three places: CalendarItem, DaySelectItem, and the key built from the calendar in DatePickerFragment. The fragment's keys must match the items exactly for selectKeys to work, so the comments there and the CalendarItem doc need updating as well. Other code that parses or compares these keys probably needs a look too.

For the test, in KeyAndDatePickerTest, I launch RadioPickerActivity with a time on 5 December of this year at 08:00. I then call onSideSelected on the DatePickerFragment with a DaySelectItem for 25 January. The test must assert RESULT_OK, and a "data" extra equal to 25 January of that year at the same time of day, in seconds.